Tests of screens that answer through dialogs have no easy way to read what the dialog says. The existing helper only reads text from an activity's window, so a test cannot check an alert such as "tax id too short" or "saved". Tests also need to wait until lists lay out their rows, and to type into fields the way a user would. All three should be simple to do from tests.

Right now `Activity.shownTexts` walks the activity's `window.decorView` and collects the text of every shown, non-blank `TextView` in layout order. A dialog has its own window, so anything shown in an `AlertDialog` never shows up there. The registry-contact test needs to wait for the incomplete-tax-id alert and the save-success alert. So I am moving the walk onto `View.shownTexts`, which starts from whatever view it is given. The activity version then just calls it on its decor view. `dialogTexts` takes `ShadowDialog.getLatestDialog()`, keeps it only while `isShowing`, and walks its decor view. It returns an empty list when there is no dialog or the dialog has been dismissed, which lets an `awaitMain` condition poll it safely.

Two more helpers belong here. `awaitShown` wraps `awaitMain` and advances the main looper by 16 ms each round. My guess is that list rows lay out only when frame time passes, so polling alone would never see them. `EditText.type` requests focus before `setText`, because some amount fields probably report their values only while focused; this still needs a look in those fields. No existing callers change, since `Activity.shownTexts` keeps its signature. A test should pin down that the alert title appears in `dialogTexts` and that the list disappears after dismissal.